FundListQueryBuilder bundles unrelated jobs behind one integer kind switch. It builds the fund list query, handles identity photo upload failures, and validates the redeem amount. Anyone reading or testing one of these has to trace which kind number a caller passes and which untyped first, second and flag values it supplies. I want the fund list query body, the upload failure handling and the redeem amount validation to stand on their own, so each can be read and tested directly. Their behaviour must stay exactly as it is today.

FundListQueryBuilder is a Function1 whose invoke switches on a kind. Kind 6 casts first to FundAssetClass and second to the old fund code, sets the RootQuery.Builder variables through a MultiCaseLambda, and sets the query through a QueryAction that gets flag. Kind 12 is the identity upload failure path. It tracks a "kpi"/"trade"/"upload_identity" event with err_msg and is_front. Then it sets the result state to the input image paired with an ErrorResult. That result carries the message for E.OCRX.30001 to 30004 and for E.ACLX.20000 and 20001, and null for any other code. The default branch parses and validates a redeem amount string against a maximum (first) and a daily fast-transfer limit (second, checked only when flag is set). It returns a pair of validity and message.

These three share nothing except the shape of first, second and flag, and everything is typed as Object. Each one should be its own Function1 class with the body moved over unchanged: one for the query body, one for the failure handler, one for the validator. I'm doing the same with the PagedContentHost toggle in ActionDispatcher14 kind 14, which moves into its own class. That keeps the approach consistent across the dispatchers.

For kinds 6 and 12 I'm removing the cases outright rather than leaving them to forward. Every site that builds FundListQueryBuilder with kind 6 or 12 then has to build the new class directly. The fund list fetch in the fund repository and the identity upload code probably do this, but I still need to search for all such constructions. If I miss one, it falls into the default branch and fails the cast of first to Double at runtime. It does not fail at compile time. For the default branch I'm keeping the case and delegating to the validator. Default also catches any kind number not listed, so keeping it avoids having to prove which kind numbers reach it. The validator's constructor takes (first, flag, second), which is a different order from the other two classes. The delegation has to pass them in that order so the maximum and the daily limit don't get swapped.

The validation logic has to move character for character, because its edge cases are subtle. Blank text becomes NaN and yields invalid with an empty message. Text containing a space becomes null and gives "格式错误". Unparseable text also gives null. The checks run in this order: non-positive, above the maximum with a 1e-6 tolerance, below 0.01, and a remainder under 0.01 ("卖出后，剩余份额低于最低保留份额"). Only then, if flag is set, does the daily limit check run. A null maximum or null limit skips its check.

Tests should pin these down. With a maximum of 10, 9.995 is rejected for the remainder, while 9.99 and 10 are accepted. The "最少转出" message uses the formatted 0.01. The daily limit is ignored when flag is false. For the failure handler, tests should check that tracking happens before the state is set, with is_front reflecting flag. They should cover each listed error code yielding its message, other codes yielding null, and the input image kept in every branch. For the query body, a test should confirm both variables and query are set on the builder with the given flag.

Cases 7 and 11 and the other kinds stay where they are. I'm only touching the three kinds above.